RxSingleBoundResult, and many other files that use RxJava types, import io.reactivex.Single under an alias that is unclear, such as f1a. Other files do the same with Flowable, Completable and internal operator classes. Each file picks its own name for the same type, so signatures like createCall(): f1a<T> are hard to read, search and review. Every file should refer to these RxJava types by their real names. Behaviour must stay exactly the same.

In RxSingleBoundResult, Single is imported as f1a. Every Single-typed signature in the class uses that alias: the lazy result, fetchFromNetwork, the abstract createCall and loadFromDb, and asSingle. So do the calls f1a.defer and f1a.just. Nothing about the logic needs touching. The deferred load still falls back to the network on a database error or when shouldFetch says so, and otherwise returns Single.just(dbData). Because a Kotlin import alias is purely compile-time, I just replace the aliased import with a plain import of io.reactivex.Single and rename every use of the alias. The class keeps its public API, since subclasses and callers see io.reactivex.Single either way.

The same alias problem exists elsewhere under different names: DealerFetchResult, AsyncResult, ResponseEmitter and ug7 for Single, plus ij4, kj4, mj4, n55 and others in RxNetworkBoundResource. I will fix those the same way. One comment in RemoteListDataSource names the alias, so I'll update it to say Single. Some aliases, such as retrofit2.Response as ge9, probably don't clash with anything, but each one still needs a look before I change it. Within any one file, the real simple names must not collide with another import. There is no behaviour to test beyond a clean compile and the existing tests still passing.